ChatFragment wires its contact-event collection inline in onViewCreated. That code turns viewModel3's events into a flow and feeds them to a ResultCollector of kind 3. The collection logic should live in one reusable place so the fragment stays thin. The new Robolectric chat screen test, which covers the chat list row, opening a chat, sending text and images, and translation, should keep passing.

Today onViewCreated launches a coroutine with launchWhenStarted. Inside it, the fragment calls viewModel3.value.events.receiveAsFlow() and collects into ResultCollector(this@ChatFragment, 3). That means the fragment imports both receiveAsFlow and ResultCollector and knows how the channel becomes a flow. A small helper already exists: ChatContactCollector in app.callbacks, which takes the fragment and exposes a suspend collect(). It currently routes the events through FlowUtils.toFlow. I'll change the helper to use receiveAsFlow directly, so its behaviour matches what the fragment does today, and then have the fragment just call ChatContactCollector(this@ChatFragment).collect() inside the same launchWhenStarted block.

The lifecycle scoping stays as it is, because the launch block is untouched. ChatContactCollector reads fragment.viewModel3, so that property has to stay reachable from app.callbacks. Once the unused imports go, the fragment no longer needs receiveAsFlow or ResultCollector. A test should show that events still reach ResultCollector with kind 3 while the fragment is started. The chat screen test exercising sending and translation probably covers that path.